The quiz list screen calls library and app methods through short, unclear names, such as AdSize.a, FieldValue.a, .v, .J, adapter.P, .d and .c on the paging config builder, getDocumentReference(...).n and the action bar's u and s. None of these match the public APIs of the ad, Firestore, paging and AppCompat libraries, and the app accessors getUserId and setCurrentSubject are also probably out of step with the application class. As a result the screen cannot build or be maintained. It should call the real, readable APIs and keep its current behaviour unchanged.

Right now the activity does a few things. It builds an adaptive banner size by converting the pixel width to dp and passing it to AdSize.a. It checks the user's playedQuizzes and purchasedItems documents under users/<id>/userData. When a document is missing, it writes one with an "init" array entry through FieldValue.a and .v. It stores the purchased item ids on the app object. It queries quizList by subject with .J, ordered by timestamp descending, and hands that query to a FirestorePagingAdapter. The PagedList config uses .d(2) and .c(10). In onBindViewHolder it sets each quiz id from getDocumentReference(position).n(), and it sets the action bar title and up button through u and s. The names are unclear and do not line up with the libraries' documented methods, so this file is the problem.

The fix is to map each call to the documented method that does the same job, judging by how it is used. AdSize.a with a context and width becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. FieldValue.a with an element becomes arrayUnion. Calling .v(map) on a DocumentReference becomes set. Calling .J(field, value) on a collection becomes whereEqualTo, which fits a single subject filter. adapter.P before a new adapter is built becomes stopListening. On the paging builder, .d(2) becomes setPrefetchDistance(2) and .c(10) becomes setPageSize(10). Calling .n() on a DocumentReference becomes getId. The action bar's u and s become setTitle and setDisplayHomeAsUpEnabled(true). The companion screens I am updating at the same time use the same mapping, for example FirebaseFirestore.f to getInstance, .a to collection, and .k to get, so this file should match them.

On the app side, getUserId becomes getUid and setCurrentSubject becomes setBookmarks, matching what the other activities now call. The comment in onPurchasedItemsLoaded needs to name setBookmarks too. I still need to check that the application class really exposes getUid and setBookmarks with these signatures, and what setBookmarks does with the list. Here it receives the purchased item ids and also the one-element "init" list, so its name is a bit surprising. I should confirm it is the intended store before I rely on it. I am not changing what gets stored, only the name used to call it.

I am only renaming. I could also restructure things, such as merging the two document checks or switching to the newer paging setup, but that would change behaviour and mix two concerns. The query, ordering, collection paths, "init" seeding, page sizes and the null checks around the adapter and action bar all stay the same.

Some edge cases carry over as they are. A missing itemIds field still yields null, and that null is passed to setBookmarks. If the write that creates a missing document fails, nothing sets the list, because only a success listener is attached. The comment near the played-quizzes write already says that loadQuizzes is not called from there. Whatever the stopListening rename covers, the adapter null check in front of it stays the same. Other files that still use the short names will need the same treatment, and I should search the project for leftovers such as .T(), .U(), .k() and .a().

A test should check that the screen compiles against the real libraries and keeps its behaviour. The quiz query should filter by the subject extra and order by timestamp descending. A missing playedQuizzes or purchasedItems document should be created with quizIds or itemIds set to an array union of "init". The paging config should use a prefetch distance of 2 and a page size of 10. A bound quiz should get its id from its document. The toolbar should show "Select Quiz" with the up button enabled.